ToastUtils carries several redundant aliases that only forward to other methods. closeStream, closeInput, closeOutput, runWithCallback and a misleadingly named formatComponentKey duplicate existing helpers. They should go, and every caller should use the one canonical name, so the API is smaller and clearer.

Right now closeStream and closeInput both just call closeQuietly on an InputStream, exactly like closeInputStream. closeOutput duplicates closeOutputStream. runWithCallback is documented as "Same as runInBackground" and forwards to it. formatComponentKey forwards to parsePath, and its name says nothing about building a Path from SVG data. Having two names for one behaviour invites drift and confuses readers, and formatComponentKey is actively misleading. Because each alias is a pure delegate, deleting it and pointing callers at the canonical method changes no behaviour.

I delete the five aliases and keep closeInputStream, closeOutputStream, runInBackground and parsePath. Callers need updating. These include IconShapeSettingActivity (runWithCallback), WallpaperSetActivity (closeOutput and closeInput), PathParticle (formatComponentKey) and the Kotlin AppUtils (closeStream, including the null-input path). I still need to search the whole project for remaining references, Kotlin included. A clean build is the real test. Beyond that, a small check that closeInputStream accepts null without throwing would pin down the behaviour AppUtils relies on.